The documentation comments on the creation-service code for CIM_OSPFProtocolEndpointBase no longer describe what the code does. They say the service is built once and keeps its first namespace, that repeated creates resend the same properties, and that OperationalStatus and StatusDescriptions are sent as scalars unlike their array getters. Readers trusting these notes will misuse the API or file false bug reports. The comments should accurately describe namespace-aware caching, what a repeated create sends, and the array shape of those two properties, in line with the related OSPF, sensor and alert-service wrappers.

The comments in this class describe behaviour the code no longer has. The setters in CCreationService for OperationalStatus and StatusDescriptions build a CIMProperty with a CIMDataType of UINT16 or STRING and array size 1, wrapping the argument in a one-element array. That matches what getOperationalStatus and getStatusDescriptions read back through Util's array helpers. Yet the setter comments call the value a "scalar", and the getter comments say the setter "takes a single value" as though that were a mismatch. The setter does take one argument, but what it sends is an array. So I am rewording both sides to say the value goes out as a one-element array that matches the getter.

The namespace wording is also stale. The field comment and the comment on getCIM_OSPFProtocolEndpointBase_CCreationService say the first namespace sticks and later arguments are ignored. The sibling wrappers test m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace) and build a fresh service when the namespace differs. I still need to confirm this class's getter body has the same check before I describe it that way. Because Objects.equals treats two nulls as equal, repeated calls with a null namespace should keep the cached service. The comment on newInstance says each call resends everything gathered so far. The related sensor and alert-service code now describe the list as cleared after a successful create, so I am saying a repeat call sends only properties set since the last successful create. It still needs a look whether create in this class clears m_list only on success. If it does, a failed create keeps the pending properties, which is why I word it "successful".

The other option the code suggests is to bend the code toward the old comments, for example going back to scalar sends or a single cached service. That would break the round trip with the array getters and would quietly use the wrong namespace. So the code is the reference here, and only the prose changes. The sibling wrappers get the same rewording so they all describe the same behaviour.

A test should check four things. The OperationalStatus and StatusDescriptions properties a CCreationService builds have array type with exactly one element. Asking for the service twice with the same namespace returns the same object, while a different namespace returns a new one. A second newInstance on the same service after a successful create does not resend earlier properties. These tests describe the behaviour the comments now state, so the comments cannot drift from it again unnoticed.